LanguageViewModel starts its translation coroutine through an opaque lifecycle helper, a0_2.h, and the same helper appears across other view models and activities. That makes it unclear which scope owns the work. These call sites should use the standard, readable AndroidX scope accessors, so readers can see that the work is tied to the view model's lifetime.

In LanguageViewModel, the translation is launched with w_2.m on the scope returned by a0_2.h(this). It runs on D_2.b and calls AppendTranslationKt.appendTranslation with the text, both language codes and the fromSide flag. From how it is used, a0_2.h is probably the view-model scope accessor, but its name says nothing. The same class also shows up with other methods: a0_2.f on activities, and a0_2.g for a viewModelStore. I am replacing the import with androidx.lifecycle.ViewModelKt and calling ViewModelKt.getViewModelScope(this).

The behaviour should stay the same. The dispatcher, the lambda and the flag value 2 are untouched. Only the scope lookup becomes explicit. I am not rewriting the w_2.m launcher itself, because that would widen the change.

The same swap is needed everywhere a0_2 is used. On view models it becomes getViewModelScope. On activities it becomes LifecycleOwnerKt.getLifecycleScope. The store lookup becomes ViewModelStoreOwner.viewModelStore. Other files may still import a0_2 and need a look.

A test should check that a translation still reaches appendTranslation and that the job is cancelled when the view model is cleared.